Our fragments declare Hilt entry points in two different ways. Some extend Fragment directly; others extend their generated Hilt_ base class but leave the annotation's base class unstated. All fragments, including ProductDetailsOrganizationFragment, should use one explicit form so injection works without relying on Hilt's bytecode rewriting.

ProductDetailsOrganizationFragment already extends Hilt_ProductDetailsOrganizationFragment, but its @AndroidEntryPoint carries no base-class value. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs to be told the real base, Fragment, so it can generate a Hilt_ class that extends it. Other fragments have the opposite half-state: they still extend Fragment() directly. I'm not reverting this one to the plain Fragment() form, because that would keep the dependency on the transform. I'll pass Fragment::class and add the androidx.fragment.app.Fragment import it needs. The same fix goes to every sibling fragment.

There is one edge case. Fragments whose superclass call passes a layout id have to pass it to Hilt_X instead, so the generated class must mirror that constructor. This one uses the no-arg form. Open classes such as AnalyticsOverviewListFragment probably still need a look for subclasses. The build should compile, and a test should confirm the @Inject fields are populated once the fragment attaches.